Callers who want to open the web view page today have to build the intent themselves: set the url and any bundle extras, handle a non-activity context, and manage the shared finish callback by hand. There is no single entry point for this. Both Kotlin and Java code need a simple way to open a page, either with a result callback or without one. When no callback is given, a stale callback left over from an earlier launch must not fire.

The companion object already holds `finishCallback`, typed `((H5Result?) -> Unit)?`. It is shared across instances and cleared on each finish, so it fires at most once. The activity reads its extras from the intent, for example "params". What is missing is a launch helper. So I'm adding two `@JvmStatic` overloads of `start`. The first takes an `Activity`, an optional bundle, the url, and a callback typed `(H5Result) -> Unit`. It wraps the callback so that a null result is dropped, and the caller only ever sees a real result. I keep that overload restricted to an `Activity` because a result flow belongs to an activity stack.

The second overload takes any `Context`, is marked `@JvmOverloads` so the bundle can be left out, and sets `finishCallback` to null. This matters: without the reset, a callback registered by an earlier start that never finished would fire for an unrelated page. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, because `startActivity` from an application context probably fails without it. Bundle extras go in first and "url" is put last, so the explicit url wins over any "url" key in the bundle.

Tests should pin down four things:
- a null result never reaches the callback;
- a later start replaces the earlier callback;
- the context-only start clears the callback;
- the new-task flag is added only for contexts that are not activities.